The track list cell still refers to the old track model type and to the old name of the glass robot class. The rest of the project is moving to the new names, so this cell no longer fits what its list and callers expect, and the build breaks until it catches up. The cell should work on the renamed track type and use the renamed robot. What it shows, how it reuses cells, and how it tracks the pointer should all stay the same.

Today TrackListCell extends ListCell<FileArchiveFile>. The same type is the key of the static cellsByTrack map, the type of the item field, and the parameter of updateItem. The shared static robot is typed as com.sun.glass.ui.Robot and is built once at class load through Application.GetApplication().createRobot(). Sibling cells and the tracks table controller declare their robots the same way and are being moved to the new robot name in the same pass. So the cause is plainly the renames, not a change in behaviour.

I want a direct type substitution everywhere the old names appear: the imports, the generic parameter, the map's key type, the field, and the updateItem signature. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one concept. The robot keeps being created from the same factory call. The class-load requirement that the JavaFX toolkit is already running does not change, and neither does the reuse comment in updateItem.

cellsByTrack is keyed by the track object, so the new track type's equals and hashCode decide lookups. I need to check that they behave as before. Other places that need a look are probably the code that reads cellsByTrack, whatever builds the ListView and sets this cell factory, and any method that hands item to the popup menu or the cover cache. Those will need to take the new type too.

A test should pin down three things. A cell shows a track's labels and clears them when it gets an empty or null item. Rendering a track records that cell in cellsByTrack. The robot's pointer reading still places the cursor inside the cell correctly.